The view-binding classes for the recent-search and booking list items resolve their child views through `ViewBindings.a`, a one-letter helper name that tells a reader nothing and is unclear. The same pattern repeats across bus, hotel, train, flight, airport, local-booking and reschedule bindings. Every child lookup should go through a clearly named, consistent helper call, so the generated-style binding code is readable and easy to maintain.

Each binding's `bind` method walks a `missingId` labelled block. It sets `id` to an `R.id` value, looks up the typed child through `ViewBindings.a(rootView, id)`, and breaks out when the result is null, so the code after the block can report which id was missing. In this bus recent-search binding that covers `date_onward`, `img`, `layout_bookingDate`, `tv_bookingDate`, `tvDestination` and `tvOrigin`. The name `a` gives no hint that it finds a child view by id. I intend to call `ViewBindings.findChildViewById` instead, because it says exactly what the lookup does.

I am only renaming the call. The id assignments, the null checks, the label breaks and the cast of `rootView` to `LinearLayout` for `card` all stay as they are. The generic return type still has to infer `ImageView`, `LinearLayout` and `LatoSemiboldTextView` from the assignment target. I still need to confirm that `ViewBindings` exposes `findChildViewById` with that generic signature, and to grep the remaining bindings so none are left calling `a`. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one id still fails with that id's resource name, since the ids mix snake_case and camelCase.